The provisions accessors for the message center, premium and A/B experiment services have been renamed to follow the get-prefixed convention that the other accessors already use. The injectors still call the old names, so they need to be brought in line and compile again.

In the dashboard navigation injector, most services come from accessors such as getLocationCheckInService on provisions. MessageCenterService and PremiumService still come from the bare messageCenterService() and premiumService(). The provisions interface is moving to getMessageCenterService and getPremiumService, probably alongside getAbExperimentService, so these call sites have to follow. The alternative would be keeping the old names as aliases on the interface. I would rather not, because it leaves two ways to reach the same service and keeps the naming inconsistent.

The change is only a rename. Each returned value still goes through WhereUtil.checkNotNull with the same message, and the order of fetches does not change. The unprovisioned view injector needs the same treatment for premiumService and abExperimentService. Any other injectors or test fakes that implement or call these provisions probably need updating too, and that still needs checking. A test only needs to confirm that the injectors build and still hand back non-null services from the renamed accessors.